The settings code relies on placeholder types in an `unnamed` package: BaseLambda, Producer, ModelStore, NullChecks and others. They do not match the real AndroidX and Kotlin runtime APIs, so the code is unclear and probably does not build against the actual libraries. It should use the real types so it compiles and works with ViewModel and preference APIs.

ViewModelStoreProvider extends BaseLambda<ModelStore> and implements Producer<ModelStore>. Its produce() fetches the activity's ViewModelStore each time it is called, checks it with NullChecks.checkValueNotNull, and returns it. None of these types line up with what ComponentActivity.getViewModelStore() returns. Callers that expect a Kotlin Function0 provider probably cannot accept this class either. The cure is to map each placeholder onto the real type: BaseLambda to kotlin.jvm.internal.Lambda, Producer to Function0 with invoke() in place of produce(), ModelStore to androidx.lifecycle.ViewModelStore, and NullChecks.checkValueNotNull to Intrinsics.checkNotNullExpressionValue. Wrapping the placeholders in adapters would only keep a layer nobody needs.

The lazy reading at call time stays the same, and so does the "viewModelStore" label in the null check. The other classes in the package have to move the same way: DefaultFactoryProvider, CreationExtrasProvider (with CreationExtras and its Function0 field) and MyPreferenceCategory (with PreferenceViewHolder and ResourcesCompat). A test should check that invoke() returns the activity's current store. It should also check that building the provider does not touch the activity.